When a user long-presses an image in a device folder, the dimensions handed to the long-click handler can belong to a different row's image. Any row's bind can also block long presses on every row. Each thumbnail should report its own image's size and become long-clickable once that size is known.

Right now imageWidth, imageHeight and sizeKnown in DeviceFolderViewHolder are static, so every holder shares them. The long-click listener checks sizeKnown and passes imageWidth and imageHeight to onItemLongClick. Those values are whatever image finished loading last, anywhere in the list. The adapter also sets DeviceFolderViewHolder.sizeKnown to false when it binds an image row, and because the field is static, that disables long press on every visible row until some image finishes loading. With a scrolling RecyclerView this mismatch is routine, not rare.

Making the three fields instance fields ties them to the holder that owns the thumbnail. That matches the fact that selectedItem is already per holder. The adapter then resets deviceFolderViewHolder.sizeKnown rather than the class field. I still need to check that the image listener writes through the owning holder's instance, and that nothing else refers to these fields statically. A recycled holder gets sizeKnown reset on bind, so a stale size from its previous item should not leak into a long press. A test should bind two rows, let only one finish loading, and check that long-pressing the other does nothing and that each row reports its own dimensions.